When a command typed into the command prompt throws, the stack trace is printed, but the game still logs "Executed command" as though it succeeded, and the player gets no feedback in game. Failed commands should show a visible error message and should not be logged as executed.

In CommandScreen, the Enter keybind closes the prompt with onClose(), splits the command text into tokens with a Scanner, and then tries to handle it. Any exception is caught and only printed with e.printStackTrace(). Execution then falls through to GameScreen's logger, which writes "Executed command" for every command, failed or not. The comment above even says the line is written whether or not handling succeeds. The player sees nothing when a command fails, and the log misreports it.

The fix goes in the catch block. I keep the stack trace for debugging, and then post a red message through InfoScreen.addMessage that says the command could not be executed and quotes the command text. After that I return early so the success log is skipped. I also update the comment to say the log is written only on success. The prompt still closes first, so the message appears on the game view. I still need to confirm that InfoScreen.addMessage accepts a Color and that java.awt.Color is imported. A test should check that a command that throws produces the red message and no "Executed command" log line, and that a valid command still logs.